Activities and adapters reach view-scaling helpers (text size level, padding, margins, size, scaleSize) through the static `BaseActivity.activityHelper`. That couples plain layout tweaks to an activity instance. These helpers should be usable as standalone utilities from any screen or adapter, without going through `BaseActivity`.

Today the start page's layout setup ends with `BaseActivity.activityHelper.setTextSizeLevel(tv_login_start, 1)`. The same pattern repeats across the codebase. The message list adapter, the bind-student screens and the situation report screens all call `setTextSizeLevel` through that static helper field. These are pure view-sizing operations. Routing them through an activity-owned helper ties every caller, including list adapters, to `BaseActivity` and to that field being initialised. I'm moving the calls onto a static `ViewUtil` in the util package so layout code has one neutral home.

The arguments and levels must stay identical, for example level 1 for `tv_login_start`, so the scaled results don't change. `ViewUtil` probably still needs the same screen-scale state the helper used, and I need to check where that gets initialised. Every call site needs the import and the swap, including the ones in other files. A test should confirm that `ViewUtil.setTextSizeLevel` and `scaleSize` give the same values the old helper did.